The MoneyCallback interface has method names like onTabChanged, onItemClicked and onCountChanged that hide what they really do, which is collect, spend and add coins. Every screen that implements or calls them is hard to read. The names should say what they do, and nothing should behave differently.

In LuckyActivity, onTabChanged forwards to coinFloater.collectCoins, onItemClicked to decreaseCoin, and onCountChanged to addCoin. The game-value handler routes count 4097 through onTabChanged with "lucky_doll". The interface's own comment talks about tabs, items and counts, and its parameter names (emptyCells, tabId, flag, tag) are misleading too. None of this has anything to do with UI tabs or clicks. These are coin-balance events, all but onCountChanged with a source string. I'm renaming them to onCoinsCollected, onCoinsSpent and onCoinsAdded. That matches how the implementers already behave, and it beats only adding comments, because call sites like TurntableFragment's spinCallback stay unclear without it.

Since this is an interface rename, every implementer has to move in lockstep. That includes ExchangeCoreActivity, LoadingActivity, CommonRewardActivity, GoldenEggsActivity and DailyCoinsActivity, plus every internal caller such as the 4097 case here. Any other caller probably needs a look too, and the compiler will flag it. onMoneyChanged keeps its name and only gets clearer parameter names. A test should confirm that a 4097 value still reaches collectCoins with "lucky_doll".